Long-pressing a book in the library's folder view no longer matches how the library fragment and its shared helpers are now organised. The listener still calls the old navigator package, the old edit-layout binding and the old dialog method. It should follow the current fragment API so the folder-book long press keeps working. It must still give haptic feedback, open the book info dialog in directory mode, and log the "lib_book_long_click" events.

Right now LibraryItemLongClickListener returns early when fragment.binding.editLayout is visible. Otherwise it takes the ExtendBookShelf at the position, calls LibraryNavigator.onItemLongPress, and then calls fragment.showBookInfoDialog(extendBook, true). The sibling LibraryLongClickListener is moving to fragment.mBinding.selectGroup and fragment.showBookInfoDia, and already calls LibraryNavigator.performLongPressFeedback. The folder listener has to use the same members, or it drifts from the fragment as it is now. So I'll import LibraryNavigator from util, guard on mBinding.selectGroup visibility, and call performLongPressFeedback and showBookInfoDia with true. Only the references change. The early return while the selector shows, the bounds check list.size > position, and both tracking calls with dir "true" stay as they are.

One subtlety: the comment still says "edit layout", but the guard now checks selectGroup. That seems to be the same "selection in progress" state, since the item click listener also uses selectGroup visibility to decide between toggling and opening. I'll still check that the old import and names are gone from the project. A test should confirm three things. A long press while selectGroup is visible does nothing. An out-of-range position does nothing. A valid press opens the dialog with true and logs dir "true" once.